The sign-in result screen still uses the old names for the leftover course count, the comment-submit request and the progress dialog. The rest of the app now uses new names for these. The screen needs to match so it builds and keeps its behaviour.

Today `showSignInResult` reads the count through `getRemainingCount` and treats only the exact string "0" as course over. Any other value goes into the success text. `submitComment` asks `RequestManager` for `submitEvaluation`, registers the returned id with `addRequestId`, and only then opens `showSubmitProgressDialog` with `R.string.sub_comment_ing`. The shared model, request manager and base activity have been renamed around this screen. The new comment-rating listener already calls `submitPayment` and `showSavingDialog` with the same kinds of arguments for the same kind of rating submit. So I switch this screen to `getLeftCourseCount`, `submitPayment` and `showSavingDialog`. Why the request method is called `submitPayment` is unclear to me, but it is the name the other caller uses.

This should be a pure rename, with no change in logic. The `equals("0")` check stays exactly as it is, so a non-null count is still required. The request id is still registered before the dialog opens, and the string resource does not change. I still need to check that no other caller uses the old names. A test should show that "0" takes the course-over path and any other value, even an empty one, shows the success text. It should also show that submitting a comment registers the request id and opens the saving dialog.